When another user places a voice or video call to this app, nothing happens on the receiving side, so incoming calls are missed. The app should open the right call screen on an incoming call, where the user can answer or hang up.

Right now the application's onCreate sets up Fresco and FileDownloader and loads the user info, and that is all. Nothing here initialises the Hyphenate (环信) client with EMClient. Nothing subscribes to the incoming-call broadcast that callManager exposes through getIncomingCallBroadcastAction. So a ringing call has nowhere to go. I want the SDK set up once for the whole process, which makes the application class the natural place. I init EMClient with default EMOptions, then register a receiver on that action. The receiver has to be registered after init, because it asks callManager for the action name.

For the receiver I use a small BroadcastReceiver. It reads "type" and "from" from the intent and starts VideoCallActivity or VoiceCallActivity with isComingCall set. It needs FLAG_ACTIVITY_NEW_TASK because it launches from a non-activity context. I register it in code rather than in the manifest because the action string comes from the SDK at runtime.

VoiceCallActivity also needs an incoming branch. That branch hides the remaining-time display, shows an answer button that calls answerCall, and skips the countdown, because the caller's side keeps the time. VideoCallActivity probably needs the same treatment; I still need to check it.

A test should pin down three things. An incoming voice broadcast opens the voice screen with the caller's name. A "video" type opens the video screen. Answering does not start the outgoing call path.